The new-internal-browser experiment still toggles the "internal-browser" feature through mainSdkController. Feature lookup and persistence are moving to the component that now owns the stored API features. Until this experiment uses that owner, its enable and control branches may read and update the feature in the wrong place.

In NewInternalBrowserExperiment, both variate branches call mainSdkController?.findFeature("internal-browser", 2). If a feature comes back, they set enabled and call updateFeature on the same controller. The ENABLE branch sets enabled to true and CONTROL sets it to false. Across the SDK, the experiment code now reads features from sessionManager. ExperimentsController already decides the variate through sessionManager, and a getApiFeatures handler delegates to it. Keeping mainSdkController here would split lookup and storage between two owners.

I'm keeping the shape as it is and only swapping the receiver to sessionManager for both findFeature and updateFeature. The null-safe chain stays, so nothing happens when sessionManager is null or no matching feature exists, which is what the existing comment promises. CardScanningExperiment already has the same change for "card-scanning" version 1. I still need to check that sessionManager is reachable from the ExperimentFeature base. A test should check that each variate sets the flag and calls updateFeature on sessionManager, and that a missing feature causes no update.